Each of our layout binding classes, such as PlayerShow2Binding, TitleLayoutBinding and RefundCenterBinding, carries the same six static inflate and bind overloads, each tied to one hard-coded layout id. This repeats the same boilerplate everywhere. I want each binding class cut down to its view fields and constructor, and every screen should still get its binding and views as it does today.

Right now PlayerShow2Binding exposes four inflate overloads and two bind overloads. Each one either fills in DataBindingUtil.getDefaultComponent() or calls DataBindingUtil.inflate, or the base bind, with R.layout.activity_player_show2. They add nothing beyond that layout id, and every sibling class has an identical block with its own id. I plan to delete the whole block and leave the tabLayout and viewPager fields and the constructor alone. I'm not rewriting the helpers into one shared utility, because DataBindingUtil already offers the same calls to anyone who passes the layout id.

The risk is callers. Any activity or fragment that calls PlayerShow2Binding.inflate or bind will stop compiling. Those call sites have to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the matching layout id. I'll do the same for the other binding classes in this sweep. Imports such as LayoutInflater, ViewGroup, DataBindingComponent and R may become unused, so they need a look. A check should confirm that the screen using activity_player_show2 still gets a binding with a non-null tabLayout and viewPager.